The little-endian readers in NifIO (ReadInt, fetchInt, fetchshort) each declare a result variable initialised to zero, assign it once and immediately return it. This adds noise around the byte-assembly logic that matters, the sign handling and the shift order. I'd like these methods tidied so each returns its assembled value directly. Behaviour must stay exactly the same, since every NIF parse depends on these readers. Similar one-shot temporaries elsewhere in the project should get the same treatment.

Right now ReadInt reads four bytes from the RandomAccessFile, least significant first, and combines them as (b4<<24) | (b3<<16) | (b2<<8) | b1 into myint before returning it. fetchInt lifts b1 through b3 from signed Java bytes into 0..255, leaves b4 signed, and builds the value with b3*65536 and b2*256. fetchshort does the same for two bytes. In every case myint is set to 0, overwritten once and returned, so the declaration and the zero are dead weight. I want each method to return the expression itself. I'm keeping the expressions exactly as they are, including the mix of shifts and multiplications in fetchInt, because switching to a single form would be a separate change and the comments explain the current sign behaviour in terms of that form. The explanatory comments stay too.

Nothing observable changes. ReadInt still doesn't check for -1 at end of file, and the bounds requirement on pointer+3 still stands. This is out of scope, so I won't touch it here. The same cleanup fits other spots, such as the length in Vectorxf, the bytebuf temporaries in the NifBinary Append overloads and the string in scanstring. Those are also pure inlining. Tests should fix the documented cases: 01 02 03 04 gives 0x04030201, FF 00 00 80 gives 0x800000FF, and 34 12 gives 4660. They should also check that fetchshort stays non-negative for FF FF.